The support UI tests in SupportTest reach the tickets list, the new-ticket form, a ticket thread, complaints and product requests by pushing routes directly into MainActivity's NavController. Because of that, they never check that a signed-in user can actually get to these screens. The tests should instead start at the home screen, open the account hub ("حساب من") and tap the visible row for each support area. The tickets test should also follow the FAQ/contact link down to an FAQ entry. That way, a broken or missing link fails the suite instead of passing unnoticed.

Right now each support test launches MainActivity, waits for "خانه", and uses the open extension. That extension reads the NavController from the activity's composition inside onActivity and navigates straight to a route string such as "tickets", "ticket-new", "ticket/${ticket.id}", "complaints" or "product-requests". The screens under test do open this way, but the path a user takes to reach them is never exercised. If the account hub lost its row for tickets or complaints, every test would still pass.

What I want is for each test to enter the way a person does. I'll add a small helper, account(row). It waits for the "حساب من" tab, clicks it, waits for the given row text, and clicks that row. Waiting before every click matters because the hub is composed asynchronously, and clicking before the node exists would make the test flaky. The rows I rely on are "تیکت‌های پشتیبانی", "شکایت‌ها" and "پیشنهاد کالا برای مزایده". These labels have to match what the account screen renders exactly, Persian zero-width non-joiner included. I still need to confirm that against the account screen's strings.

The deeper screens are reached from the list the helper opens. The new-ticket test goes through the tickets list and clicks "تیکت جدید", assuming that button exists on the list. The thread test clicks the ticket's subject "تحویل دیر شد" in the list. That works because the ticket is created and answered before launch, so it should already be loaded. The list then still has to render it from the repository before the click. If the click proves racy, I can put a waitForText on the subject first. The tickets-list test gains a final step: it clicks "سؤال متداول / تماس با پشتیبانی" and waits for the FAQ entry "چگونه در مزایده شرکت کنم؟". This pins down that the support list links to the FAQ and that the FAQ shows content.

I could have kept open and only added one separate navigation test. But that would leave most screens reachable only by route in tests, and the per-screen tests are the natural place to assert reachability. I'll still keep open, with its doc comment noting there are no screen links there yet. Other tests in the file probably still route to screens with no UI entry point, and I shouldn't remove that path until those links exist.

Most tests no longer use the scenario parameter, so their lambdas drop the name. The new-ticket and product-request tests keep `scenario`, since they may still use it further down. I'll check that before finishing, so no lambda parameter goes unused.

The tests should pin down three things. Each support screen is reachable from the account hub by its visible label. A ticket opened from the list leads to its thread with the body "سفارش هنوز نرسیده". The FAQ is one tap away from the tickets list. The existing assertions on live updates, statuses and forms stay as they are, so behaviour coverage is unchanged and only the entry path becomes realistic.